When a live send is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the cancellation is caught as an ordinary failure. It can then show a sold-out or error banner, or run failure handling for an order that was never refused. Cancellation should stop the send cleanly and reach the caller. No failure handling should run for it.

In liveSend, the catch block takes any Exception. Kotlin coroutines signal cancellation with CancellationException, which is an Exception subclass, so it lands in the same block. There it is passed to ItemCount.sendRefused and may set banner.value to its message or "Sold out". Presumably it also reaches whatever failure path comes next. Because the exception is swallowed there, cancellation never reaches the parent scope, and the coroutine can keep running UI updates after it should have stopped.

The smallest fix is to rethrow at the top of the existing catch whenever the exception is a CancellationException. That leaves the refusal and failure handling unchanged for real errors. I prefer this to narrowing the catch type, because the code deliberately catches broad exceptions. A finally block, if there is one, still runs. The same pattern applies in saveFutureOrder and liveSaveOnly, which catch broadly in the same way, while PosSaveThenPay rethrows from a separate CancellationException catch placed ahead of its broad one. A test should cancel the job in the middle of a send and check two things: the banner stays empty, and the job ends as cancelled. A normal refusal should still show its message.